getCid() and getPhone() read the logged-in user's cid and phone through the third-party utilcode SPUtils, unlike the project's own preferences helper. They should read through the same store the app uses, so login state stays consistent and still comes back empty when logged out.

Right now both helpers call SPUtils.getInstance("bdia").getString with an empty default, so they read the named "bdia" file through the blankj library. I want them to read through the project's util.SpUtils.get(key, default) instead, so there is only one way to reach these preferences. I still need to check which file util.SpUtils actually targets and where loginSucceed writes cid and phone. If they don't match, the helpers would quietly return "" for logged-in users. The doc comments still mention "bdia", and I should check they remain accurate. Once both calls move, this file no longer needs the SPUtils import.

Because util.SpUtils.get probably returns an untyped value, I have to cast it with "as String". That cast throws if the stored value is null or is not a String, where getString only threw for a non-String value. Tests should check three things: after a login, getCid() and getPhone() return the saved values; when logged out, both return ""; and reading either one never throws.